The upload grant object's field names do not match the elements the server sends. Its grant ID arrives as ossEndpoint, its media ID as bucket, its secret key as endpointHost, its expiry as sizeLimit, and so on. The upload coroutine only works because a comment translates each name, and its nearby comments now contradict the checks they describe. Reading or extending the grant handling is error-prone, and a wrong field could easily be wired in.

The grant's fields should carry the served names, in the same order, so that call sites read as what they mean. Decoding and upload behaviour must stay exactly as they are.

Today OssUploadGrantDto declares nineteen fields whose names have nothing to do with what they hold. The serializer writes them by index. The caller's own comment admits the mismatch: bucket is really mediaId, objectKey is uploadSessionId, signatureType is uploadMode, allowedOrigins is objectScopes, sizeLimit is expiresAt, maxFileSize is maxObjectBytes, and timeoutMs is maxUnitCount. Following the indexes through, the rest line up the same way. accessKeyId sits in the region slot, securityToken in endpoint, policy in bucket, region in accessKeyId, endpointHost in accessKeySecret, and callbackUrl in securityToken. The remaining longs at 13, 14, 15 and 17 are refreshBeforeMs, multipartPartSizeBytes, maxConcurrentRequests and maxTotalBytes.

The behaviour is correct only by position. In MediaUploadCoroutine the UploadGrant construction passes grant.accessKeyId where a region belongs, and grant.expiresAt.toInt() where the parallel-part count belongs. The comment above the size check talks about sizeLimit while the code compares maxFileSize. Nothing is broken, but every reader has to decode each line against the mapping comment.

I'll rename the fields to the served element names and keep their declaration order and indexes exactly. Re-typing fields, or adding accessor properties over the old names, would leave two vocabularies in place. The cleaner fix is to make the field names themselves truthful.

Because the serializer still writes index 0 through 18 from the same slots, the encoded form should not move. The descriptor's element names need a quick look to confirm they already read grantId through maxUnitCount. The lazy serializers stay at indexes 3, 7 and 8, now for provider, uploadMode and objectScopes.

Everything in the DTO that names fields moves with the rename: the field list, equals, hashCode, the deserializing constructor and the stored assignments. equals keeps its order. Strings and the list go through Intrinsics.areEqual, the two enum-like fields are compared by reference, and the seven longs are compared as primitives. In hashCode, grantId and provider are still dereferenced directly, so a null in either would still throw there. The last long, now maxUnitCount, is still added without a final multiply. The constructor keeps the 0x7ffff check. Its example changes wording only: a payload missing just the element at index 1 is now described as missing mediaId, still giving 524285. The old constructor already named its fifth parameter provider while storing into storageType; that special case disappears. toString stays the fixed redacted text, and its comment should list accessKeyId, accessKeySecret and securityToken.

Outside the DTO, the serializer's write calls switch to the new names at the same indexes. In MediaUploadCoroutine the mapping comment goes away. The checks read mediaId and uploadSessionId against fileName and checksum. uploadMode must be SEALED_FILE, and maxUnitCount must be at least 1. maxObjectBytes must cover the fingerprint size, and the comment is rewritten to match. UploadGrant gets the same values as before in the same positions, now named for what they are: maxConcurrentRequests.toInt() is the narrowed value. Other readers of these fields probably exist and will fail to compile until updated, which is useful.

A test should decode a full grant payload and assert each named field carries the expected element, especially the swapped-looking pairs like region and accessKeyId. It should also re-encode and compare with the input. It should confirm that a payload missing mediaId is rejected, and that equal grants share a hashCode. Finally, it should confirm the coroutine builds the same UploadGrant values and still rejects a grant whose maxObjectBytes is below the file size.